The logging calls across the launcher library are inconsistent. Some classes use Logger2.info or Logger2.debug, others use Logger2.i, and some still go through the older Logger class with LogComponent. Transition handlers such as AppTransitionHandlerV10x are among them. Every class should log through a single, uniform Logger2 API, so that log output is predictable and the older entry points can eventually be retired.

AppTransitionHandlerV10x logs each state change with Logger2.info. The state changes are inactive begins, inactive ends, transition begins and transition ends. After logging, it sends the matching message through transitionSender and then notifies local listeners. Its sibling AppTransitionHandlerV11x does the same thing but calls Logger2.i. Other classes use Logger2.debug, or the separate Logger with Logger.LogComponent. The Logger2 API already has logWarning, which some classes use for warnings, so the consistent target is the log-prefixed family: logInfo, logDebug and logWarning. I'll move the info and debug calls to those, and not pick one of the short forms and spread it.

In this handler the work is a one-for-one rename of four calls. The category and message strings stay identical. The ordering stays exactly as it is, including the comment that the peer learns of the state before local listeners do, because only the log call's name changes. The same sweep has to cover V11x, BlockScreenConfigurationImpl, OverLockWindowTransformation, MySpinLauncher and WhitelistManager. WhitelistManager also switches its import and its category field to Logger2.LogCategory.LauncherSDK. Other callers probably still need a search for leftover info, debug, i or Logger references before any old entry point is removed. Tests should confirm each transition still sends its message and fires its TransitionEvent in the same order, and that the logInfo line carries the unchanged text and category.